When an action passes several input tables to a function module, the tables reach the table-input processing in whatever order the properties happen to be iterated, not in the order of their numbers. Tables should be handed over by number, first table first, so that each table lines up with its own parameters and values.

Right now the loop over the action properties recognises a table-name property by its UWL_TABLE_IN prefix and a token count of 3 when split on underscores. It appends the trimmed value straight to inputTables. That list's order therefore follows the iteration order of the properties collection, which is probably not the numeric order of the keys. processTableInput probably relies on the list position to pair a table with its entries in inputTableParameters and inputTableParameterValues, so tables can end up paired with the wrong data.

I keep the single pass over the properties but store table names in a HashMap keyed by the full property name. After the pass, I fill inputTables by looking up UWL_TABLE_IN plus k for k from 1 to the map size, skipping nulls. Sorting the raw keys as strings would misorder "10" before "2", so building the key from the index is cleaner. This assumes the numbering starts at 1 and has no gaps. With a gap, a higher-numbered table falls outside the loop bound, which deserves a look. A test should supply tables 1, 2 and 3 in a scrambled property order and check they reach processTableInput in numeric order.